The ILRD revenue report helper still fills in the old ad-value record, using fields such as platform, eventName, reportId, network, maxUnitId, unitId, adType and revenuePrecision. The event listeners and the rest of the ad pipeline now work with the ad-value model in the admodels package, which names these fields differently. Both the AdMob pingback report and the AppLovin MAX ILRD report should build that model directly, so revenue events keep reaching listeners with the same data. The debug logging should also use the project's logging join helper rather than one that lives in an unrelated formatter class.

Today `reportAdmobIlrd` logs its inputs and builds an `AdValue2` from `ads.model`. It sets platform to "max", eventName to "admob_pingback", and reportId, network "admob_native", maxUnitId, unitId and adType from its arguments. It sets placement explicitly to null, currency to "USD", and also revenue and revenuePrecision. The MAX path does the same from the `MaxAd` ilrdInfo. There eventName is "applovin_max_ilrd", network is the normalized network name or "Unknown" when that is null, and maxUnitId and unitId come from `getAdUnitId()` and `getNetworkPlacement()`. That path also sets scene, then hands the record to `config.eventListeners`. In both paths the country is the upper-cased AppLovin country code, with a fallback to the device locale when it is empty.

The problem is the type. The consumers of these reports probably expect the `admodels.AdValue2` shape now, and callers are being moved onto newer types elsewhere. For example, the banner revenue callback now passes `adView.getAdUnitId()` and a callback host into `reportIlrd`. Keeping the old record here would leave this helper as the one place still producing the stale model. The field mapping is direct: platform becomes mediation, eventName becomes reportFrom, reportId becomes impressionId, network becomes adSource, maxUnitId becomes adUnitId, unitId becomes networkPlacementId, adType becomes adFormat, and revenuePrecision becomes precision. Currency, revenue and scene keep their names.

I could keep building the old record and convert it with an adapter at the listener boundary. That adds a second mapping step that can drift, so I would rather fill the target model at the single point where the data is collected. I also stop assigning placement to null. It was only ever an explicit null, and I assume the new model either has no such field or leaves it null by default. I still need to confirm that no listener reads a placement value that it expects to be present.

Logging changes from `IpAddressFormatter.join` to `LogUtil.join`. Joining log fragments has nothing to do with IP formatting, so the call belongs with the logging helper. I need to check that `LogUtil.join` accepts the same `StringBuilder` plus trailing string pieces, so the debug message text stays as it is.

The edge cases are the ones already handled, and they must keep working. A null network name still becomes "Unknown" before it goes into adSource. An empty country still falls back to the locale. Revenue precision is copied through unchanged even when it is null or empty. The listeners check with `isEmpty()` still guards dispatch. Other files that fill or read the old record, such as other format reporters or listener implementations, will need the same renames, and I should search for the remaining uses of `ads.model.AdValue2`.

A test should pin down the mapping for both entry points. For the AdMob path, it should check that mediation is "max", reportFrom is "admob_pingback", adSource is "admob_native", and that impressionId, adUnitId and networkPlacementId come from the reportId, max unit and AdMob unit arguments. Currency should be "USD" and revenue and precision should be passed through. For the MAX path, it should use a stubbed `MaxAd` and check reportFrom "applovin_max_ilrd", the "Unknown" fallback for the network, the ad unit and placement taken from the ad, scene, and that each registered listener receives the populated value.